The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass for a flow a real user could not complete. Taps in these tests should behave like a user's and fail loudly when a view cannot be tapped.

In the calendar test, and in many sibling tests, interactions look like ATest.find(...).binding.dateOfToday.performClick() or ATest.menuButton(calendar.binding.noteFab2).performClick(). performClick only runs the listener. It does not check visibility, enabled state, clickability or whether the view has been laid out. So a regression that hides the date header or the add button would go unnoticed. The following assertions on getNextStartedActivity would still see the intent and pass.

I want one shared helper in the testing package, Tap.on(view). It should check that the view can really be tapped and then click it. I can then swap every direct performClick for it, in the calendar tests, the attach-file, to-do dialog, print, about, sort and widget tests, and the others. Putting the checks in one place avoids copying assertions into every test, and the setup and waits stay as they are. I still need to settle which conditions Tap checks, and I should confirm that controls inside dialogs still pass them. The helper deserves its own small test: it should reject a gone or disabled view and click a visible, enabled one.